Route alerts sometimes misjudge which way the vehicle is travelling along a segment. When the segment heading and the current GPS bearing lie on opposite sides of north, for example 350° and 10°, the code treats them as 340° apart and wrongly decides the driver is going against the segment. The from/to endpoints then swap, and the distance and remaining-distance figures come out wrong. Separately, a leg with no initial waypoints gets its start and end in reverse order. All of these should be correct.

In both places where an alert's distance along a route segment is computed, the code takes `c1.getHeading(c2)` between two geometry points and subtracts `PoiwarnerService.lastLocation.getBearing()`. If the absolute difference exceeds 135 degrees, it treats the vehicle as driving against the segment and swaps `from`/`to` to `endPoi`/`segPoi`. A raw absolute difference ignores wraparound, so headings near 0/360 look almost opposite when they are almost equal. I'll normalise the difference into the range -180 to 180 using (diff + 540) % 360 - 180, then take the absolute value. Adding 540 keeps the operand positive, provided the heading and bearing both sit in 0–360, so Java's sign-preserving `%` does no harm. I'm using this inline form rather than a helper because it is the only change needed at each call site. Both copies must change together, because the logic is duplicated.

The follow-on block checks only `to != null` and then dereferences `from`. I'd rather guard both, so a half-assigned pair never reaches `getCoordinate()`. That way it just leaves `distance`/`max` and `remaining` at their earlier values.

In the waypoint setup, when `initialWaypoints` is null, the end waypoint is inserted at index 0. That pushes the start to position 1 and reverses the leg. Inserting it at index 1 gives start, end. Tests should cover a heading/bearing pair such as 350/10, which should not trigger the swap, and 10/200, which should. They should also cover a difference of exactly 135, which stays forward because the check is strict. Finally, they should confirm the default waypoint list is ordered start then end.